The stories player misbehaves in several ways. Returning from the background starts audio on every pager page, not just the visible one. When a page's story list changes, the old player is never released, the view keeps showing it, and progress is not tracked for the new one. Taps and progress can reach outdated callbacks or an outdated paused state. Moving to another page keeps the story index from the previous page instead of starting at its first story. A deleted story makes the broadcast, toast and dismissal repeat. Each of these should happen correctly, and only once.

Each pager page composes its own StoriesPlayer, and rememberExoPlayerWithLifecycle builds an ExoPlayer from storiesGroupUris. Several effects assume the player never changes. The release effect is keyed on true, so when a new player replaces the old one for a changed URI list, the old one is never released. rememberPlayerView only detaches the player on dispose and never attaches the replacement, so the view keeps rendering the old instance. The progress loop is keyed only on startIndex, so it keeps seeking and sampling the stale player. I want all three keyed on player. The release effect then runs on replacement as well as on leaving composition. The view effect sets playerView.player before registering its detach, which keeps the existing ordering where the view lets go of a player in the same dispose pass that releases it. The progress loop restarts on either player or startIndex.

The long-lived loops capture values from the composition that started them. The pointer-input gesture block calls onTap from its first composition. The progress loop reads paused and onVideoProgressUpdate from the composition that launched it, so a pause that arrives later is ignored until startIndex changes. Adding paused as a key would restart the loop and re-seek to the start of the item on every pause toggle, which is wrong. So I wrap onTap, onVideoProgressUpdate and paused in rememberUpdatedState and read the current values inside the loops.

The background bug is in the lifecycle observer. On ON_RESUME it calls play() whenever an ON_PAUSE was seen, and every page's player has its own observer. So every laid-out page starts playing, including pages drawn at zero alpha. The observer should resume only on the page that ought to play. I pass a flag into rememberExoPlayerWithLifecycle and read it through rememberUpdatedState. That way the observer, which is re-registered only when lifecycleOwner or appInBackground changes, still sees the current value. The flag is showProgress && stopAfterFirst. I use the same condition in the AndroidView update for playWhenReady, so the view and the resume path agree. I should still check the callers to confirm that this pair is what marks the visible page.

In StoriesPlayerScreen, storyId is remembered once, so paging keeps whatever index the last page reached. Keying its remember on pagerState.currentPage resets it to 0 whenever the current page changes, which also matches the existing comment that it is shared by every page. One edge case: a tap changes storyId after the page has settled, and that value survives only until the next page change, which is the intended behaviour.

The deletion handling runs directly in the composable body, so every recomposition while isDeleted is true sends another broadcast, shows another toast and calls dismissListener again. Moving it into LaunchedEffect(true) inside the if makes it run once for as long as the flag stays true. stringResource is composable and cannot be called inside the coroutine, so I switch to context.getString. currentPage is read when the effect launches and can still be -1, as before.

Tests should check these points. A changed URI list releases the first player, and the view and progress loop then use the second one. A paused change stops progress reports without a re-seek. An ON_PAUSE followed by ON_RESUME plays only the visible page. Changing page resets storyId to 0. A deleted state held across recompositions broadcasts and dismisses exactly once.